The shared holder for HttpDNS IPC service ids and the log is a class called just `S`. Call sites such as `S.LOG.debug` or `S.Service.SUID_...` say nothing about what they touch, and the name is hard to search for. Give it a descriptive name. Update every user so the IPC managers keep building and behave as before.

Today ServerResultNotifyManager builds its IPCObservableService from `S.Service.SUID_IPC_OBSERVABLE_SERVER_ADDRESS`. Its onReceive callback checks `S.LOG.isEnabled()` before it logs a debug line, then hands the DNSServer to handleServerResult. The class `S` has a doc comment saying it holds the shared values of the HttpDNS code: the unique ids of its IPC services and its log. The one-letter name hides that. Renaming it to HttpDnsShared puts that purpose into the name without changing what it holds.

I could wrap the values in accessor methods or split the ids from the log. That would widen a rename into an API change, so I keep the same nested `Service` class and the same `LOG` field and only change the outer name. Every importer has to follow in the same change, or the build breaks. That means this file, DomainResultNotifyManager, LockManager and ResultNotifyService. Other packages may also import `com.netease.httpdns.util.S`, and I still need to search for those. The log messages and service ids stay the same, so no runtime behaviour changes. A compile of the whole module is the real check. Existing IPC tests should pass unchanged.